The ad adapters signal a "shown" event through differently named listener methods: onAdShow, onAdPresent, onAdShown and notifyShow. Every provider should report an impression through one common show callback. That way callers get consistent impression notifications no matter which network served the ad.

In the native express banner's show handling, the code clears the ready and pending-show flags. It then checks activeCallback and, when that is not null, calls onAdShow on loadCallback before logging. Other adapters do the same job under other names: onAdPresent in the splash adapter, onAdShown and notifyShow in the reward video paths. The cause is a listener contract that has drifted across providers. I am settling on onAdShowed as the one show method, so this call has to use it as well. Keeping onAdShow as an alias would leave the inconsistency in place.

The null check is on activeCallback, but the call goes through loadCallback. It is unclear whether these return the same listener, so I leave that guard untouched and only rename the method. The listener interface and every other implementer probably need the same rename, and that still needs a look. A test should confirm that the banner's show event calls onAdShowed exactly once when a listener is present.